When removing a hike from a folder, or deleting it from the folder detail screen, a failed network request leaves the folder list stale. The removed hike may still appear, or the list may not match the server. The folder detail should always be refetched after the attempt, whether it succeeded or failed, so the screen shows the real state.

Right now, inside the coroutine launched from folderDetailLoadClick, I call either apiService.deleteHike(hikeId) or apiService.removeHikeFromFolder(folderId, hikeId). Only after that do I call viewModel.fetchFolderDetail(folderId). The comment already says it: if the call throws, the refetch is skipped. So a network error stops the coroutine before the view model is asked to reload. The dialog is already gone, because pendingRemoval was cleared first, and the screen is left showing whatever it showed before.

I'll put the API call in a try block and keep the refetch after it, so it runs on both paths. I'm choosing that over a try/finally because a finally would also refetch after cancellation. I'll catch CancellationException on its own and rethrow it, which keeps structured cancellation intact. Any other Exception is swallowed for now. Error reporting to the user could come later.

A test should check two things. When the API throws, fetchFolderDetail is still called with folderId. When the coroutine is cancelled, the cancellation still propagates.